The product list's quick filter code uses two data models at once. The filter contract, the quick filter popup and the quick filter row view holder are moving to a single model for filter groups and their values. The product list presenter still works with the older filter bean types, so its overrides of setItems and indexOfItem no longer match the contract. I want the presenter to take and measure filter groups in the same shape as the rest of the quick filter path, so the module builds again and uses one consistent set of filter data.

The presenter stores whatever list setItems receives, typed as LegendFilterData.FilterGroup2. Nothing else happens in setItems; the item view only sees the new groups on the next loadFilters. When a row is expanded, it takes the selected group's getGroups() list and passes it to indexOfItem, which expects List<LegendFilterData.FilterGroup>. That result sets the panel height passed to loader.bindItemView.

The contract's setItems already does not line up with the presenter. It takes a list of LegendFilterData.QuickFilterItem while the presenter overrides it with FilterGroup2. The contract is now being moved to FilterModule.FilterGroup for setItems and setItemsAt, and to FilterModule.FilterValue for indexOfItem. The popup and the view holder read a group's entries through getValues(). So the presenter's field, setItems and indexOfItem should move to the same types, and the row's entries should come from getValues() rather than getGroups(). The alternative is to keep the old beans and convert between them at the boundary, but that would leave two models alive for one screen, so I am not doing it. The PatchProxy call in indexOfItem passes List.class, and generics are erased, so that descriptor does not need to change. The old bean import can go.

I should still check that getValues() on a group holds the same entries that getGroups() used to. Otherwise the computed panel height will shift. Any other callers of setItems or indexOfItem on this presenter probably need the new types as well. A test should pin two things. After setItems with FilterModule groups, expanding a row passes that row's values to indexOfItem. And indexOfItem gives the same height for the same number of entries as before.